The experiment classes still cast `experimentDefinition.getMachineReferences().get(0)` to `MachineReference` before passing it to `setMachine`. That cast is redundant, and `MachineReference` is imported only to support it. The result is compiler warnings and clutter. The wanted outcome is the same behaviour with that noise gone, in this class and in the similar experiment classes.

In `DetectDynamicLoadBalancingStrategyExperiment`, the root `MachineTaskSet` is built by taking the first entry of `experimentDefinition.getMachineReferences()` and casting it to `MachineReference` before `setMachine`. The `MachineReference` import is probably there only for that cast. I expect the generated model now types the list so that `get(0)` already yields a `MachineReference`, which makes the cast an unnecessary-cast warning. I still need to confirm that the getter's return type is parameterised before I drop the cast, because if it returns a raw list the code will not compile without it.

I'll remove the cast and the unused import here. I'll do the same in the sibling experiments: the resource- and history-dependent interactivity experiments, the priority-boost experiment (including `setTargetMachine` and a redundant `Long` cast), the hyperthreading experiment, and the redundant `SingleMachineExperiment`/`MultiMachineExperiment` casts in `ExperimentHelper`. Behaviour stays the same, including the index-0 access when the list is empty. A clean build with no unnecessary-cast or unused-import warnings, plus the existing experiment tests still passing, is enough to verify the change.